Upgrading an existing install can leave the local database schema out of step with the current models, so opening Realm after the upgrade can fail or need another migration. The entries relation tables and the default entries relation table come out of migration with different string and index attributes than the models declare. Dated content also lacks its alert list. Existing users need a migration that yields exactly the current schema.

Right now CustomRealmMigration creates the entries relation schema and RealmDefaultEntriesRelationModel by adding `id` as a primary key and then calling `addIndex("id")`. A primary key field is already indexed, so that call probably throws. In the default entries block the surrounding `catch (Exception ignored)` swallows the error, and the fields after it (`eventID`, `createdAt`) are never added. The entries relation block probably fails the same way and loses `mainID`, `subID`, `timeStamp` and the date content updates that follow. `mainID` and `subID` also get indexes the models probably do not declare. Meanwhile the Kotlin models hold these ids as non-null strings, which Realm treats as required, while the migration leaves them nullable. Each of these is a schema mismatch.

So I will drop the `addIndex` calls and mark `id`, `mainID` and `subID` as required with `setRequired(..., true)` instead of touching their indexes. This matches the model declarations without adding indexes the models do not ask for. In the earlier version step, dateContentSchema also gets the `alertList` string list that the content model now carries, inside the existing null check. One edge case needs a look: rows that already hold a null in these string fields would fail when the field becomes required. Tables created within this same migration have no such rows. A test should migrate an old database file through every version and then open it with the current schema, with no migration-needed error and all fields present.